The InputBar constructor sets its colours with raw ARGB hex literals, and the background colour goes through a throwaway local variable. This is harder to read than it needs to be. The bar should keep the same black background and white label text, but the code should state those colours plainly. This belongs to a wider readability cleanup.

Right now InputBar's constructor declares a local backgroundColour set to 0xFF000000 and uses it only once, to set the layout's background. The label's text colour is the literal 0xFFFFFFFF. Both values are plain opaque black and opaque white, which Android already exposes as Color.BLACK and Color.WHITE. Using those names says the intent directly, and then the one-use local no longer adds anything. I'm dropping the local instead of renaming it because nothing else in the constructor reads it.

Behaviour doesn't change, because the constants have the same ARGB values as the literals. The only other edit needed in this file is an import of android.graphics.Color. This is part of a broader tidy-up alongside parameter renames elsewhere, so there is nothing functional to test. At most, a check could confirm that the bar still draws a black background with white label text.